In the opening story, a key pressed on page 3 once its text is complete skips the slide-in of the next picture, which should still slide in as it does elsewhere. The start-up test should catch this, and its check of the fade height should stop being timing-dependent.

In keyPressed, a press with slideOffset above zero counts as skipping a slide: it zeroes slideOffset and charIndex and advances the phase. Phases 3 and 5 keep slideOffset set for the slide that follows, so a press that only means "next page" is mistaken for a skip, and the next picture appears with no slide. The screen fix limits the skip to presses before the text is complete (charIndex below 100). This test has to pin that down. On page 3 I press fire once, which probably completes the typing. Then, holding the game lock so no frame runs in between, I call keyPressed directly and assert that the phase is 4 and that slideOffset is still greater than zero.

The later fade check is racy as well. Waiting until screenState is 1 and then reading fadeHeight can let a fade-in frame run first and change the value. Under the lock I step the menu myself while screenState is 101, then assert screenState 1 and fadeHeight 160 before any other frame runs.